The task-assignment screen's code is harder to read than it needs to be. The loops that read employee line name, designation and section from preferences go through throwaway variables (str3, str4, str5) that add nothing. The loader's context parameter is called `pref`, which suggests a preferences object rather than a context. The JSON array of tasks in both server-response handlers is called `portfolioArray`, a name from some other screen. Tidy the naming and these loops so the code says what it does, with no change in behaviour.

At present the fragment fills three static lists, `emp_line_name`, `emp_designation` and `emp_section`, in two places. `loadArray` clears them, reads `Status_size` (default 0) and loops that many times. Each pass reads a key with the index as a suffix, stores it in a numbered temporary, then adds the temporary to its list. The view setup runs a second loop bounded by `size`, which appends after whatever `loadArray` has already added. Both loops repeat the same six-line read-then-add pattern. The two network handlers parse the response into a `JSONArray` named `portfolioArray` and read `id`, `colour`, `date` and more from each object into the task lists.

The problem is names. `str3`, `str4` and `str5` are each used once, right after they are assigned, so they only add noise. `pref` is a `Context` passed to `PreferenceManager.getDefaultSharedPreferences`, and the name makes that call read as if it took preferences. `portfolioArray` describes nothing on this screen, where the array holds tasks. The neighbouring view-task fragment has the same kind of name: `myInt` holds the "edit"/"new" mode string and is being renamed to `mode` at the same time.

I could pull the three reads into a shared helper, since the two loops are identical apart from their bound. I am not doing that. These loops differ in intent (one clears first, one appends), and a helper would blur that. Here I want a change that is clearly behaviour-neutral. So I pass each `prefs.getString(...)` result straight to `add`, rename the parameter to `context`, and rename the array to `taskArray` in both handlers. The loop bounds, the `null` default for missing keys, the clearing in `loadArray`, the `Status_size` read and the log call all stay as they are. The append behaviour of the second loop and the way the response checks are written are also untouched. They are outside a pure rename and need their own look.

For edge cases, the order of adds within one pass stays line name, designation, section, so the three lists stay aligned by index. A missing key still adds a null entry, because `getString` with a null default is passed through unchanged. When `Status_size` is absent the count is 0, so the lists stay empty. Renaming `pref` is internal to the method, and since the parameter type is unchanged, callers passing a context are unaffected. The `taskArray` rename is local to each `try` block.

A test should pin down that behaviour is unchanged. Seed preferences with a count of 2 and values for indices 0 and 1, leaving one key missing. Then check that `loadArray` yields three lists of length 2 in index order, with null where the key was absent. Call it twice and check the lengths are still 2. With no count stored, the lists should be empty.